The helper class behind web links, simple dialogs, RecyclerView height fitting and the date pickers calls its libraries through short, unclear member names such as a(), c(), e(), M(), T(), and types such as d_2 and b_2. These names say nothing about what each call does. Nobody can safely review or change the custom-tab launch, the dialog button wiring or the date-range logic. The code also probably does not build cleanly against the published support, material-dialog and Persian date-picker libraries. Every call should use the libraries' documented public names, and runtime behaviour should stay exactly the same.

The class does several jobs. It opens a URL in a Chrome custom tab and falls back to the external browser when the service can't be bound. It shows a one-button dialog. It sizes a RecyclerView from a sampled child, with a fixed 100 px when the item count is zero and rounded-up rows for grids. It formats a picked date as "%d/%02d/%02d" with the month raised by 1. It opens a Persian or an English date picker with min and max bounds. Each of these talks to its library through names like a_2, i() or h(), so a reader can't tell a toolbar colour from a show-title flag, or a year getter from a day getter.

The fix is to rename each call to the library's real public API. That means CustomTabsClient.bindCustomTabsService, newSession, the CustomTabsIntent.Builder setters and launchUrl, and getItemCount, createViewHolder(...).itemView, getOrientation and getSpanCount. It also means the rey DatePickerDialog getters getYear, getMonth, getDay and getDate, the PersianCalendar setPersianDate and getPersianYear, and the SimpleDialog and DatePickerDialog builder callbacks and setters. I'm not adding wrappers or helpers. The class already calls these libraries directly, and a thin adapter layer would only move the unclear names one level down.

The risky part is that the letters don't map mechanically. In this file the chain is e(message), d(title), c(ok button). In MasterActivity the same letters on a similar builder resolve to message, positiveAction, negativeAction and title. So each call has to be resolved by its receiver's static type and by what it does here, not by its letter. The same care applies to overloads. On the literal builder, a(long, long) is dateRange and a(long) is date. The two animation calls need checking too. b(...) with the collapsed-down/up pair becomes setExitAnimations, and a(...) with the collapsed-up/down pair becomes setStartAnimations. If I swap them, tabs will slide the wrong way on open and close. Similarly, c and b as dialog overrides become onPositiveActionClicked and onNeutralActionClicked. The neutral callback must keep dismissing and reopening the picker in the Persian locale.

Several behaviours must stay the same. updateDatePickerView still runs before super.onPositiveActionClicked. The English branch still dereferences sourceDate and destDate without a null check. The Persian branch still builds the min date from sourceDate, and maxYear stays the initial year unless destDate is given. The layout-manager switch still matches on class-name strings. The height measure spec of 0 and the ceil division stay untouched. The month offset of +1 on display and −1 when seeding PersianCalendar also stays. The comments that cite a() and T() as examples should now talk in terms of item count and span count.

The same renaming has to happen wherever these libraries are used. That includes MasterActivity's menu icon state, drawer open and close, and logout dialog. It includes the TabLayout listeners in the flight, bus and home fragments, where TabLayout.g_2 becomes Tab and c() on a tab becomes getPosition(). It also includes the Firebase messaging service getters and onNewToken, plus the ViewPager call in HomeFragment. The remaining files that change also need a look, because every override must still match its real interface method or the @Override will fail.

Tests should pin down a few things. The formatted date for year 2020, month index 2, day 7 must be "2020/03/07", and the view's tag must be the picker's date. A grid with 7 items and 3 spans must give three rows of sample height plus margins, and an empty adapter must give 100. The simple dialog must show the title, the message and an OK label. A manual check of a custom tab should confirm the toolbar colour, the visible title and the direction of the enter and exit animations.